The messages summary screen's helpers still point at the old `SummaryFragment` type, which has been replaced by a cursor adapter. `ContactBitmapLoader` has to work with the type the messages summary now uses, so that contact avatars in the thread list keep loading and the code keeps compiling.

`ContactBitmapLoader` extends `BitmapLoader`. It keeps a `fragment` field typed as `MessagesSummaryActivity.SummaryFragment` and takes the same type in its constructor. It also stores the `FragmentActivity` it is given and passes the plain `Activity` to `super`. Elsewhere in `MessagesSummaryActivity`, the summary list is now driven by `MessagesCursorAdapter`. `ContactAvatarTask` now writes into `MessagesCursorAdapter.ViewHolder` instead of `SummaryEntry`, and its `icon`/`label` replace `avatarImage`/`nameText`. So the loader's reference type has to follow.

The smallest change is to retype the field and the constructor parameter as `MessagesSummaryActivity.MessagesCursorAdapter`. I'll keep the name `fragment` for now, even though it is misleading, so that uses inside the class keep compiling; renaming can come later. Every caller that builds the loader probably now has to pass the adapter instead of a fragment, and I still need to check those call sites. A test should check that avatars still show in the summary list: a bitmap when one loads, otherwise the default picture or the display name.